When the user leaves the sub-home screen before its items finish loading, the background load keeps running and finishes against a view that is already gone. This can crash or waste work. Loading should stop once the fragment's view is destroyed.

In onViewCreated the fragment starts a new LoadItemsTask and drops the reference, so nothing can stop it. onDestroyView nulls rootView, but the task keeps running. Its completion code probably touches rootView or the list it builds, so when it finishes after the view is torn down it can hit a null view or update a dead one. I'll keep the task in a field and cancel it in onDestroyView. I'm passing false to cancel so the background thread isn't interrupted mid-work. AsyncTask then skips onPostExecute and calls onCancelled, which is enough to keep the stale result away from the view.

I still need to check whether doInBackground loops long enough that it should poll isCancelled(). The field is always set before onDestroyView can run, so the cancel call shouldn't see null. A test should rotate the screen or leave mid-load and confirm nothing crashes and no UI update follows.